The UI layer has no single place to queue record changes for upload. Screens need to add, edit and delete records while offline and have them sent when the network allows. A record the uploader is currently sending must not be edited at the same time. The app also needs to remember the last tour a record went into and keep one unsent draft record. A local tour that has since reached the server must be reachable under its server id, and a full tour must be refreshable through the submit service. Without this, queued edits can collide and local tours stay stranded.

The controller already holds keys for the last selected tour, by server id and by local id. It can already read a saved record back and decide whether the network allows an upload. What it lacks is the write side. Nothing stores those keys, and nothing turns a UI add, edit or delete into a queued op in DBOperator. Nothing guards an op against the upload service either. So every screen would have to talk to DBOperator and SubmitService on its own, and the ordering and locking would probably drift between callers.

I want all record ops to go through the controller and take BaseRecord, since its local fields (localRecordId, localState, localMTime, localTourId) are what DBOperator persists. The states follow the existing scheme: 1 for add, 2 for edit, 4 for delete, and 31 for the saved draft that getSavedLocalRecord reads back. For the lock flag I reuse localMTime. DBOperator writes 1 there when an op is taken, so I name the free value OP_UNLOCKED as 0 and do not add a new column. Every queue mutation except saving or clearing the draft runs between LockController lock and unlock, in try/finally, so the upload side sees a consistent queue. After a mutation I call a method that starts SubmitService only when the network is allowed and SvnSubmitController reports ops left. That keeps the upload start in one place.

The merge rules carry most of the risk. Editing a record that still has a queued op must keep that op's kind. A queued add stays an add with the new content, so the server never gets an edit for a record it has never seen. Its localMTime is carried over too. Editing a record with no queued op gets a fresh local id and state 2. Deleting a queued add just drops it, because nothing reached the server. Any other queued op is dropped and a delete op with state 4 is queued. A record counts as queued only when localRecordId is above 0, which covers records that came straight from the server.

For editing there is a take-and-release pair. If the queued op's localMTime is not OP_UNLOCKED, the answer is LocalReply.LOCKED, meaning the uploader or another editor holds it. Otherwise the op, if any, is locked through DBOperator, and the answer is OK with the candidate. The release takes a null record as a no-op, so screens can call it on exit without checking whether they took anything.

The shadow tour path finds the server id for a local tour and returns null when there is none yet. Otherwise it repoints queued ops through the existing tryToChangeLocalTourIdToShadow, syncs the tour heads, and looks the shadow tour up in tours. The refresh builds a TourProxy GET for the tour and wraps it in a SubmitSrvReq of type TYPE_FULLTOUR, with the model and the tour id. It hands this to SubmitSrvInjectTask, so the fetch and the store run in the service, not the UI thread. The literal arguments 41 and 4 to TourProxy and getTour are unclear to me and need checking against the proxy. I also still need to confirm that the DBOperator methods I call exist with these signatures.

Tests should pin the following. An add queues state 1 with localMTime 0. Editing a queued add keeps state 1 and leaves a single op. Editing a server record queues state 2. Deleting a queued add leaves no op, and deleting an edited record leaves one state 4 op. Taking a locked op returns LOCKED, and taking a free one locks it until it is released. Saving null clears the draft.